The update gate's "Update" button should send the user to the app's Play Store listing, so they can install the required version and get past the gate. It should also use the shared Context extension that opens the Play Store, the same way the rest of the app does.

Today `onUpdateClicked` in `UpdateGateFragment` logs "update_button_clicked" and the "update_gate_accepted" analytics event. It then calls `openAppUpdate(requireContext())`, which is imported from `com.Synovel.common.utils.extension`. The extensions package probably also offers `openPlayStoreApp` as an extension on Context. I want the fragment to call `requireContext().openPlayStoreApp()` and import that instead. That keeps one place deciding how the store is opened. A fragment-specific helper that takes the context as an argument would drift from it. Both analytics calls stay as they are, in the same order, before navigation.

I still need to check whether `openAppUpdate` has other callers before deciding whether it can go. I also need to confirm that `openPlayStoreApp` falls back to the web listing when the Play Store app is missing. A test should click the update button and check that a store intent for the app's package is launched, with both events logged first.